KnbWebViewClient no longer compiles because hasPendingCallback asks the host's webClientCallback a question through a method name the callback type apparently no longer offers. The class should build again and still report whether the callback wants to take over the given URL.

Right now hasPendingCallback does two things. When PatchProxy supports the call, it hands off to accessDispatch. Otherwise it returns false if host.webClientCallback is null, and if not, returns whatever the callback's shouldOverrideUrlLoading(url) returns. Other classes in this same effort are switching to clearer member names, such as ContainerFragment.interceptBack and the Glide BitmapPool.get. So the callback type now most likely exposes this check as shouldOverrideUrl, and the old call no longer resolves.

I only need to change the method the call uses. I don't want to add an adapter or keep the old name alive, because the other call sites are being renamed the same way. The null guard, the short-circuit and the PatchProxy branch, including its empty id string, all stay as they are. I still need to look for other callers of the old name in the project, and for any other classes that implement the callback. A test should check that hasPendingCallback returns false when the callback is null, and otherwise returns exactly what the callback returns for the URL.